Non-VIP users who tap a VIP-only special while the integral shop is enabled should get the points-redemption dialog. Call sites must also follow the updated QbankConfig and VipRedeemDialogHelper APIs so this module keeps compiling, with the consult/toast fallback behaving as it does now.

In SpecialListAdapter2, when a non-VIP user hits a VIP-only item, the code checks the "sp_qbank_have_integral_shop" flag in the "qbank-setting" SPUtils store and whether a fragmentManager exists. If both hold, it calls VipRedeemDialogHelper.showDialog. Otherwise it shows CommonDialog2 saying "本项目只有VIP成员可以学习哈!". That dialog's action sends QbankActions.sendConsult("c_guide_vip") when QbankConfig.instance.isOpen() is true, and shows a "暂未开通咨询功能" toast otherwise. The helper's entry point is being renamed to showPointsRedeemDialog to make clear it is the points-redeem flow. isOpen is becoming a property instead of a function, so both call sites need updating.

Only the calls change. Neither condition's logic changes: the shop-flag check, the null check on fragmentManager, and the open/closed branch all keep their meaning. QbankReportViewModel.canShowReport needs the same switch to the isOpen property, and other callers of isOpen() or showDialog probably need a look too. A test should confirm two things. With the shop flag set and a fragmentManager present, the redeem dialog appears. Otherwise, the consult is sent when the config is open and the toast appears when it is closed.